Two tests in ForecastTest repeat the same three steps to wait for a failed download. Each waits for the error dialog, casts the current display to ForecastLoader, and joins its worker thread. The duplication is noisy and makes the tests harder to read, and any later change to how an error is awaited would have to be made in both places. The tests should read as user steps and share one way of waiting.

Today, aFailedDownloadShowsItsErrorAndAKeyLeadsBackToTheCanvas and the city-not-found test each await BaseCanvas.loadFailed through await("the error dialog", ...). Each then takes phone.display.getCurrent() as a ForecastLoader and calls loader.workerThread.join() before checking field(loader, "errorMessage"). The join matters because the error message must not be read while the download thread may still be running. I want to pull those three steps into one private static helper that takes the ClimatePhone and returns the loader. It throws InterruptedException because join does. It sits next to the existing helpers such as awaitShown.

I could instead fold the whole error check, including the assertEquals on errorMessage, into the helper. But the two tests expect different messages, and keeping the assertion in each test keeps what it checks visible. Returning the loader leaves that choice to the caller. The order of the steps stays the same: wait for the flag, cast, join. Behaviour should therefore not change, and the two tests should pass exactly as before. If the current display is not a ForecastLoader when loadFailed turns true, the cast fails in the helper just as it does now. No production code needs to change. A short comment saying that it waits the way a user would keeps the helper's intent clear.